In AccountInfoPresenter, the second parameter of updateUserInfo is named nationalityCompanyId. It actually carries whatever field the actionId selects, such as nationality, email, company, urgent contact or urgent mobile. The misleading name confuses readers and callers, and the doc comment has to apologise for it. The parameter should be named for what it holds, and behaviour should not change.

Right now updateUserInfo switches on actionId for "2" through "6". Each case passes the same argument, nationalityCompanyId, to a different setter on UpdateUserInfoRequestEntity: setNationality, setEmail, setCompany, setUrgentContact or setUrgentMobile. The name suggests a company or nationality ID. That is wrong for the email and phone cases, so the Javadoc has to say "whatever its name". I'm renaming the parameter to value and using it in every case. I'm not splitting the method into one method per field, which the switch might suggest, because that would change the public signature for every caller and is more than a naming fix needs. This stays a pure rename.

Behaviour is unchanged. An unknown actionId still falls through the switch with no field set, and the request is still sent, and I keep the doc comment stating that. A Java parameter rename doesn't affect callers, so there is nothing else to update. A test should pin down that each actionId sets only its matching field to the given value, and that an unknown id produces an empty request.